When the pull-to-refresh header in XListView is collapsed, it still leaves a gap above the first row. Its hint and time text keep occupying space even though the header is meant to be hidden. With the header hidden, only the divider should sit between the header and the first row.

Right now the constructor gives mHeaderView layout params with height 0 and then just marks it INVISIBLE. setHeaderHeight toggles the header between VISIBLE and INVISIBLE based on lp.height. The trouble is that ListView measures a row of height 0 by its content, as the comment I plan to add says. The header's children, mHeaderHint and mHeaderTime, stay measured at full size, so the collapsed header still pushes the first row down. INVISIBLE on the container doesn't fix this, because invisible views still take up space.

The fix is to set both texts to GONE whenever the height is 0 and back to VISIBLE when it's positive. That way a measured header has no content at all. I'll put this inside setHeaderHeight and have the constructor call setHeaderHeight(0) instead of setting visibility directly. That keeps one place in charge of the hidden state, and pulling down restores the texts.

A test should measure and lay out the list with two items at 480×800. It should then assert that the first real row (child 1) has its top equal to getDividerHeight().